Unselecting one contest label in the forum contest list can wrongly change another. Removing "-1" also strips it from inside "-12", and the label is treated as a pattern, not plain text. Deselecting should remove only that exact label and leave the other labels intact.

When `is` is false, the code removes the label `a` from the TextView with `replaceAll(a, "")`. That has two problems. The label is read as a regex, so any metacharacters in it behave unexpectedly. It also deletes every occurrence, including a prefix match, so removing "-1" from "-12-1" leaves "2". The add branch just appends `a`, so labels probably all begin with the "-" separator. That means a full match is the label followed by either another "-" or the end of the string.

Switching to a literal `replace` would still hit the "-12" case, so a separator-aware match is needed. I temporarily add a trailing "-" to the text and search for `a + "-"`. The end of the string then looks like any other boundary. I cut out the first match and drop the sentinel again. If the label is missing, the text stays the same. Only the first occurrence goes, which is fine because each label should be added once. Tests should check that removing "-1" from "-12-1" and from "-1-12" both leave "-12", and that a label containing regex characters is removed literally.